The game activity base class has statements whose results are thrown away. One reads the size of the staged sync list, one reads the system locale's language, one reads a tab's class name, and two read file paths inside an IOException handler. These do nothing and make readers think something is being logged. Some native method declarations also have misleading parameter names, such as a boolean called "contents" and a String called "cancel". The class should read cleanly and the native signatures should describe their arguments, with no change in behaviour.

Right now several calls in FeralGameActivity have no effect. `manager.staged.size()` runs just before a loop that calls `size()` again on its own. `sysLocale.getLanguage()` sits after the configuration context is created. `tab.getClass().getSimpleName()` runs before the tab's fields are set. `sourceFile.getAbsolutePath()` and `targetFile.getAbsolutePath()` sit beside `e.printStackTrace()`. None of their results are stored. They are plain getters, so dropping them leaves behaviour unchanged. I could turn the path calls into a real log message instead. That would add output that doesn't exist today, though, and the aim here is cleanup, so I'm leaving the exception handling to `printStackTrace` as it is.

The native declarations need new names. `nativeTextInputComplete(boolean contents, String cancel)` becomes `success, text`. `nativeTextInputUpdate`'s `val0, val1, val2` become `selectionStart, selectionEnd, maxLength`. `nativeStartupState(long v, Object data)` becomes `state, activity`. These names are my reading of the call sites, and the call sites and native side still need checking to confirm them. JNI binds on method name and type signature, not parameter names, so the native library needs no change. I am not touching the `nativeShareContentComplate` typo, because renaming it would break the JNI binding. The same readability cleanup is being done in MainActivity, FeralOffscreenWebView and FeralCommonDialog. There are no logic changes, so the existing tests should be enough. The build just needs to compile, and the text-input and startup-state JNI calls should still link at runtime.